The layout-node setup in ShowMoreMediaItemKt, and in several other composables, goes through helpers named EffectUtils.identity and EffectUtils.restartEffect. They read like side-effect restarts, but they only apply node properties. That misleads anyone maintaining the code. These calls should express the standard Compose node-updater pattern the rest of the code uses, with no change in behaviour.

When the node is inserted or reused, this composable wraps composer3 through EffectUtils.identity. It then calls EffectUtils.restartEffect to set the measure policy, the resolved composition locals and the materialized modifier on the node. The names suggest effect lifecycle semantics, but what actually happens is a node property update. The composite key hash block in between already uses the updater idiom directly: it writes only on insert or when the remembered value differs. I am switching these calls to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. ComposeJvm is already the project's home for Compose JVM-mangled helpers, so the calls now say "updater" and sit beside the code that is clearly updater logic. I'm not inventing a new wrapper name.

The arguments and their order stay exactly the same, so the node should receive the same values. That only holds if the two ComposeJvm functions have the same semantics as the helpers they replace, which I still need to confirm. Other composables need the same swap, and some also need readable Arrangement and Spacer calls. A test should check that the "+N" count still renders and that the layout is unchanged on recomposition.